When the file history manager restores a file into the working directory, it builds the destination path with a hard-coded Windows backslash. On a non-Windows host this produces a wrong path, so restore and copy fail. Restored-file paths should use the platform's own path separator.

At present, FileHistoryManager builds the restore destination by concatenating '\\' with a name. This happens in two places. One appends cpyfileName to the work directory. The other appends fileId, an underscore and framework.getJobStartDate() to getfilePath. On Linux the backslash is an ordinary filename character. The copy would therefore create a single oddly named file next to the intended directory, not a file inside it. The batch appears to be moving off Windows and Oracle, since another job step switches from oraCheckRead to pgsCheckRead. That makes this a real breakage.

The smallest fix is to use File.separator. Building paths with Paths.resolve would also work, but it would change the types around the copy code for no gain. The rest of the file should probably be searched for other literal backslashes. A test should check that the restored path lies inside the work directory on the current OS.